The address-selection screens, along with a few other activities, still use explicit casts such as `(List<String[]>) info.getData()` on response data. These casts are redundant and produce unchecked warnings. The data should be read with its declared type, with no casts and no warning suppression.

Right now the activity casts `adressEntity.getData()` and `info.getData()` to `List<String[]>` before storing them in `areaList`. It does this in two places: in the initialization branch where an entity already exists, and in the success handler that follows a network reply. The sibling city and area screens have the same casts, and `MyEducationActivity` casts `getData()` to `PersonInfoSelete`. That pattern suggests the entity types probably now carry their payload type generically, which would make the casts redundant. The city activity even needs `@SuppressWarnings("unchecked")` to keep them quiet.

I'll just drop the casts and let `getData()`'s declared type flow into `areaList`. I won't add more suppressions. Before that I have to confirm that `AdressEntity.getData()` really returns `List<String[]>`, or else this won't compile. Runtime behaviour stays as it is: the adapter still receives the same list. The `info != null` check after `info.getData()` is untouched. A test should check that the adapter still gets populated after a successful fetch.